When the action bar is restored, its background is set to a fixed dark purple written directly into the code. That color can drift from the app's theme primary color, so restoring the bar can show the wrong color. The restored bar should match the app's primary color resource.

Right now `restoreActionBar` resets the navigation mode and gives the action bar a `ColorDrawable` built from the literal 0xff140a32. It then toggles the title display to force a redraw. The hard-coded value does not follow the color resources. If the primary color changes, or varies by configuration, the restored bar keeps the old purple while everything else in the app updates. I want to read `R.color.primary` through the activity instead. Calling `getResources().getColor(int)` on the activity is the obvious alternative, but it is deprecated on newer APIs. So I'll use `ContextCompat.getColor(activity, ...)`, which handles old and new API levels, and import it from the support library.

I still need to confirm that `R.color.primary` exists and holds the intended value. If it doesn't, the build fails. If it holds a different value, the visible color changes, so probably a check is needed that it was meant to equal 0xff140a32. The title toggle stays as it is. A test should check that after a restore the bar's background color equals the resolved `primary` resource.